When a player's faith data is copied, the second value overwrites the first because both land in the same watched slot. Only the Moloch faith survives and the other faith value is lost. Both values should survive the copy, each in its own slot, so neither is silently dropped.

Right now `copy` calls `func_75692_b` twice on the player's data watcher with the same index, `FAITH_WATCHER` (20). It writes `props.getSecondFaith()` first and then `props.getMolochFaith()`, so the later write replaces the earlier one. The comment in the method says as much. Because the two values share one slot, the fix is to give the Moloch value its own index and leave the first write on `FAITH_WATCHER`. I'm defining `SECONDARY_WATCHER` as 28 next to the existing constant. Reusing 20 for both values can't work, and packing both values into one object would only complicate every reader.

A data watcher update on an index that was never registered probably fails. So I still need to check that index 28 is registered for the player wherever index 20 is, most likely in the entity init path. I also need to check that 28 doesn't clash with another watcher index on the player. Anything that reads the Moloch faith back from the watcher should use the new index, which also needs a look. A test should copy props whose two values differ and then assert that index 20 and index 28 each hold their own value.